AutoResponseViewModel works out its blank-text visibility checks with a project-local CharSequenceUtilKt.isBlank helper. Blank checks should use Kotlin's standard library instead, the same way the other view models do, so the project has one shared implementation and no duplicate helper to maintain.

The constructor sets two visibility flags that are crossed. actionTextVisible is true when the model's icon font is non-null and not blank. iconTextVisible is true when its action text is non-null and not blank. Both checks go through CharSequenceUtilKt.isBlank. Other view models, such as JobCodeVm and OngoingLeadStateVm, are moving to kotlin.text.StringsKt.isBlank, so I want this file on the same call. That keeps the whole project on the standard library rather than a homegrown helper whose behaviour could drift.

I keep the null guards in front of each call and change only the blank predicate, along with the kotlin imports. That way null, empty and whitespace-only values still hide the views. A test should pin this down: a whitespace-only icon font leaves actionTextVisible false, and non-blank action text makes iconTextVisible true, so the crossed mapping stays the same. After the other call sites move over, I still need to check whether anything else uses CharSequenceUtilKt.